The account-editing action is hard to follow because the types it works with are named for things they are not. Bank details are carried in a type called an amount. The account hierarchy is called a book. A pointer to a parent account is called a reference. The account's category is called a type. The notifier passed through each action is called a change listener, and the time source has an overly generic name. I want these types, and every place this action touches them, to have names that say what they hold. Behaviour must stay exactly as it is, including edit and undo, so later work on accounts and actions is easier to read.

EditAccount records an edit to one account so it can be run and undone. It keeps the account id in `type`, plus the category, the old and new parent links, the old and new bank details, and the name and memo pairs. The private constructor reads the current parent and name from the tree before anything changes. It captures `oldBank` only when new bank details are supplied, so undo takes the same branch of `applyTo` as the edit. `runAction` applies `newParent`, `bank`, `description` and `code`. `apply` puts back `parent`, `oldBank`, `name2` and `memo`. When bank details are present, `applyTo` casts the account to Account2.

None of that logic is wrong. The trouble is the vocabulary. A field called `bank` has the type `Amount`, which suggests money and not account details. The `tree` parameter is an `AccountBook`. Parent pointers are `AccountReference`, and the category field is typed `AccountType`. That is especially confusing because the int field next to it is also called `type`. The notifier is a `ChangeListener`, but it is handed around as a container of notifiers. Anyone reading this class has to translate every name. So I am renaming the types to AccountCategory, AccountLink, AccountTree, BankDetails, AppClock and NotifierMap, and updating every signature, field and construction site here to match.

I could leave the types alone and add comments or rename only the local variables. That would not help the other classes that share these types. Java has no type aliases, and wrapper classes would add indirection for no behavioural gain. Renaming the types themselves is the only option that fixes the names everywhere at once. It touches many files, but each edit is mechanical.

I have to keep several details intact. The two `create` overloads differ in their account parameter, Account versus Account2. The bank-taking overload also has an extra parameter, so overload resolution should not shift, but that is worth confirming. The conditional capture of `oldBank` and its explaining comment must keep the same meaning. `describeAccount` must still return null for a null parent link. Both factory methods must still stamp the action with the current time from the renamed clock.

This cannot compile in isolation. Action2 must declare `runAction` and `apply` with the renamed notifier type. BusinessDocument's `session` field has to become the renamed tree type, since `applyTo` receives `data.session`. Other actions, such as CreditAllocation and AdjustParent, need the same notifier rename, and CreditAllocation the clock rename as well. Whatever reads saved actions and calls the public constructor must pass the renamed category, link and bank-detail types. I also need to check the package paths. This class imports from `com.meltalor.business.account`, but BusinessDocument still imports Account2 and AccountTree, and CreditAllocation still imports Account2, from `com.meltalor.business.accounts`. Both sides must resolve to the same types before this builds.

Tests should show that nothing observable moved. Editing an account's parent and name, then undoing, should restore the original parent, including a null parent, and the original name and memo. An edit through the bank-taking factory should set the new bank details, and undo should restore the old ones on an Account2. An edit without bank details should leave both bank values null in both directions. The change descriptions built from `describeAccount` should still produce the parent names, or null when there is no parent.